The dependency-injection components in app.di, such as QueueComponent, use opaque short names for their plumbing. Provider fields are typed as ab.a_2, scoped bindings are wrapped by p9.a_2.a, and null and builder checks go through p9.c_2.a, b and c. Nobody reading these classes can tell what they do without tracing each helper. The components should use the standard javax.inject provider type and the Dagger runtime helpers for caching and precondition checks, with the same behaviour as today. Then the wiring reads like normal Dagger code and works with the regular factories.

Today QueueComponent types every binding field as ab.a_2<T>, from serviceProvider through queuePresenterProvider. The three nested providers, ConfigProvider, OkHttpClientManagerProvider and ServiceProvider, implement that same interface. The initialize path builds the Impl factories with _Factory.create, passes them through module factories like UpdateTaskInteractorFactory.a, and wraps each result with p9.a_2.a. The builder null-checks setter arguments with p9.c_2.b, checks coreComponent in build() with p9.c_2.a together with AppComponent.class, and the nested providers pass each core-component getter result through p9.c_2.c. The names say nothing, so the reader has to infer the meaning from how each helper is used.

The usage does show the meaning. p9.a_2.a takes a factory and gives back a provider for the same type, and the comment says every interactor the presenter receives has passed through it. That is how a scoped, double-checked caching provider is built. p9.c_2.b returns its argument after a check, so it is a plain not-null check. p9.c_2.a takes a value and a class, which matches a builder-requirement check. p9.c_2.c wraps values that come from the component, which matches the from-component not-null check. So the mapping is one to one: Provider, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. I'll import the three types and change only names, not structure.

I could keep the helpers and add explanatory comments, or add local aliases with readable names. Both keep a parallel copy of Dagger's runtime and still leave the field types incompatible with ordinary Dagger-generated factories. Using the real types removes that mismatch. The order of initialization and the wiring of the presenter to the interface-typed providers, not the Impl ones, stay exactly as they are.

The behaviour needs care. I'm assuming p9.a_2.a really does cache one instance per component. If it doesn't, switching to DoubleCheck.provider would change scoping, so that needs a look before I rely on it. The error messages from checkNotNull and checkNotNullFromComponent probably differ from whatever the old helpers threw, so any test matching message text may need updating. The factory methods such as UpdateTaskInteractorFactory.a, UpdateTaskPriorityFactory.a and the _Factory.create calls must accept and return Provider. If their signatures still use ab.a_2, this won't compile unless ab.a_2 extends Provider, so I have to check them too.

The same substitution applies across the sibling components. HomeActivityComponent, DraftDependencyComponent and MfaComponent get the same imports and retyped fields, and DraftDependencyComponent's p9.a_2.a wrapping of its priority, mixer and delete interactors changes the same way. Doc comments that name the old helpers, such as the note in initialize and the build() javadoc, should name the new calls so they stay accurate. Once nothing uses ab.a_2, p9.a_2 or p9.c_2, they can probably go, but I'll search the project before deleting them.

Tests should pin down the behaviour, not the names. Calling build() without setCoreComponent should fail on the builder requirement. Passing null to setCoreComponent or setQueueModule should fail right away. When the module is left unset, build() should create an ApiModule and keep it in the builder, so repeated builds share that module. queuePresenterProvider and each interactor provider should return the same instance across repeated get() calls. If the core component returns null from getMainThreadExecutor, getHttpClientManager or getTaskRunner, the matching nested provider should throw, and it should call the getter again on every get().